In the manual scene list, a recycled row can keep showing the previous scene's device icons, names and message mark. A scene with fewer devices, or with no actions, then looks as if it controls devices it does not. The message mark can also vanish when a later action carries no message. Each row should show only its own scene.

Today onBindViewHolder in ManualSceneAdapter only writes the device slots that the current scene fills. It never hides or clears llDevice1 through llDevice3, the three names or the three images. When RecyclerView reuses a holder, whatever the last scene left there stays on screen. The loop over actions also sets imgSendMsg for every action with customData. So a message action followed by one without a message sets the mark back to GONE. I will reset everything at the top of the bind: all three device layouts and imgSendMsg go to GONE, the names to empty text, the images to a null drawable. The code further down then reveals only what this scene needs.

For the mark, I stop the loop once a non-empty message has made it visible. I could keep a flag instead, but breaking is simpler. It only works if nothing later in that loop is needed; I believe the loop only sets the mark, but I still need to check that. I apply the same reset and break in AutoSceneAdapter. A test should bind one holder to a full scene and then to an empty one, and check that no slot or name carries over. It should also check that a message action followed by a plain action still shows the mark.